Several list item views, IPOSRecentlyListedItemView among them, refer to AndroidX and RecyclerView members by short, unclear names: the a_2 class with its d(...) call for resolving colours, and RecyclerView.c0 as the holder type returned from onCreateHolder. These do not match the public library API, so the views are hard to read and probably will not compile against the real libraries. They should use the standard, documented names.

Right now this view imports androidx.core.content.a_2 and calls a_2.d(mContext, R.color.black) to set the black text colour in two places. One is the header-or-row cell, where the row tag is cleared for the header. The other is the cell that applies the HINDGUNTUR_REGULAR font. onCreateHolder is declared to return RecyclerView.c0. What these names refer to is unclear. In context they plainly mean colour resolution for a resource id and RecyclerView's view holder type. The published API for those is ContextCompat.getColor(Context, int) and RecyclerView.ViewHolder, so I will use those names directly. I won't add a wrapper or helper, because a helper would only keep an unclear name around.

This is a rename, so behaviour should not change. The same colour resources get resolved, and the returned holder is the same ThisViewHolder built from the CustomViewHolder's itemView. The same substitution has to happen in the sibling item views: the Forex, Future, Indices and CurrencyHeader views and probably others. It should be done everywhere in one go. A mix of holder return types would break BaseItemViewNew overrides and its callers, and that still needs a look. The checks are that the module builds against stock AndroidX and that the rows still show black text.